The "no results" confirmation dialog in `FilterItemClickListener` is built with opaque one-letter builder calls and direct writes to the builder's internal fields. It should use the standard `AlertDialog.Builder` methods, so readers can tell it sets a title and message, can't be cancelled, and is shown.

Today the click handler builds an `AlertDialog.Builder` and calls `g(R.string.facet_no_results_title)`. It assigns the formatted subtitle to `builder.a.g`, sets `builder.a.n = false`, and ends with `h()`. The positive and negative buttons already use named methods. The other calls reach into the builder's params object or use single-letter names whose meaning is unclear. Judging by the values they take, they probably set the title, message and cancelable flag and show the dialog. Writing to fields directly is fragile, and anyone reading the code can't tell what it does.

I'm switching to `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. The dialog should behave as before: same strings, same two listeners, still not cancellable. The other screens are getting the same cleanup (dialog builders, and `ActionBar` calls such as `setTitle` and `setDisplayHomeAsUpEnabled`). A check should confirm the dialog shows the title, the subtitle with `filterItem.label`, and both buttons, and that it can't be dismissed by pressing back or tapping outside.